The object pool in app.core does not compile against the Kotlin standard library and kotlinx.coroutines. It bounds its slots by a type that cannot be resolved and uses coroutine types without importing them. The pool should build and keep resuming waiting coroutines when slots are freed.

Right now ObjectPool declares its slot type as S extends Slot<?>, but nothing resolves Slot. Continuation and Unit are used without imports. When slots are freed, the loop walks the waiters array, skips null entries and calls cont.resume(Unit.INSTANCE). From Java that call cannot work, because resume is a Kotlin extension function and not a member of Continuation. The slot abstraction kotlinx.coroutines uses for this is internal, so I can't bind to it. Instead I declare a small public nested interface inside the pool. It has the two operations the pool needs: tryAcquire(pool) and takeWaiters(pool), which returns Continuation<Unit>[]. I then tighten the bound to S extends ObjectPool.Slot.

For the resume, I call resumeWith(Unit.INSTANCE) directly. Result is probably erased to the plain value on the JVM, so a successful Unit is passed as-is. That needs a check. The sibling adapters in app.core need the same treatment: move them onto kotlin.jvm.functions, Lambda, Intrinsics and the kotlinx Job/ChildHandle types. A test should free a slot with several waiters, including null gaps, and check that every non-null continuation is resumed exactly once with Unit.